Callbacks from Retrofit `Call`s built by RetrofitClient (the OSS calls) do not always come back on the Android main thread. Retrofit picks the main-thread executor by itself only when it detects a Dalvik VM, so callback code can end up on a background thread. The OSS call callbacks should always run on the main thread, so they can touch UI state directly.

RetrofitClient builds its Retrofit with the OkHttp client, a Gson converter and the custom RxCallAdapterFactory, but it sets no callback executor. For plain Call objects that use enqueue, Retrofit falls back on its platform default. That default is the Android main thread only when Retrofit's platform detection finds a Dalvik VM. When the check fails, the callbacks probably run on OkHttp's dispatcher threads. The OSS calls go through Call callbacks and not through the Rx adapter, so they are the ones hit by this.

The fix is to set callbackExecutor on the builder myself, instead of relying on detection. The executor is a small private class that wraps a Handler on Looper.getMainLooper() and posts each Runnable to it. Retrofit has its own main-thread executor, but it is not public API, so a local one is cleaner. This should only change Call callback delivery. Observables made by the Rx adapter should still follow their own schedulers, though I should check that RxCallAdapterFactory does not wrap calls in a way that picks up the executor. A test should enqueue a Call and assert that onResponse and onFailure run with Looper.myLooper() equal to the main looper.